The pay screen ("/ui/pay") is wired to a presenter and view contract from another part of the app. Its callbacks for coin balance, product list and loading state do not line up with what the screen needs. The pay screen should run on its own pay presenter and pay view contract, so that balance, package list and both payment channels report back through matching callbacks.

Today PayPresenter2 is typed on PayView2. It calls showAlipayInfo and showAlipayError when the Alipay order request returns. Meanwhile PayActivity extends BaseActivity<RechargePresenter> and implements ProfileView. It overrides generic methods such as showMessage, showLoading and removeMessage to handle what are really the coin-error, data-finished and pay-list-error cases. I want PayActivity to use PayPresenter2 and implement PayView. Its callbacks would then become showUserCoinError, getDataFinish and showPayListError, and the Alipay results would arrive through showZfbPayInfo and showZfbPayError. For that, the presenter has to target PayView and call it by those names.

Making PayView2 match the activity would be the other route. But PayView's names already follow the ZFBPayInfoBean naming, so I keep PayView and adapt the presenter. PayView probably still needs a look to confirm it declares every method the presenter calls. That includes the WeChat path and the coin and list callbacks further down in PayPresenter2. A test should open "/ui/pay" by route. It should check that an Alipay order response reaches showZfbPayInfo, that a failure reaches showZfbPayError, and that a coin-fetch error falls back to the cached "comic_coin_num" balance.